BufferPolicy holds its memory allocator in a field typed with an unclear class, zh, and reads its members b and c() directly. Anyone reading or testing the buffering reset logic can't tell what these mean. The allocator and its target-size and trim operations should read by meaningful names, with behaviour unchanged.

Today BufferPolicy exposes a public field sampleBuffer of type zh. The reset path, when clearBuffer is true, locks that object, reads its int b, sets b to zero, and calls c() if the old value was positive. From that usage, b is plainly the allocator's target buffer size, and c() releases memory down to that target. So I'm naming the type Allocator, b targetBufferSize and c() trim(). The existing comment already calls it the allocator, so I'm also renaming the field to allocator rather than keeping sampleBuffer. With the field named allocator, the local alias in the reset block becomes redundant, and I can synchronize on the field directly.

This is a pure rename. The lock, the zeroing and the positive-only trim condition stay exactly as they are. The class itself and every other reference to its members elsewhere probably need the same rename, and I still need to check those. The test that sets the target to 64 needs updating to the new names. It should still pin down two things: onStart keeps the value at 64, and onStop brings it to 0.